The search home vertical manager has fallen out of step with the shared ad and base modules, which now provide one common native ad action listener and stricter non-null typing of list data. It still wires its own search-home listener, keeps nullable row lists, tells ad rows from app rows by an ad flag, and passes a Boolean exposure value to the app show report. It should use the shared listener, build lists of non-null rows, classify rows by their row type, and report exposure in the form the reporting call expects, with no change in what is shown or reported.

Today the manager gives every loaded native ad its own SearchHomeAdActionListener built from the activity. It builds resultHomeLists and the list from getAppList as lists of nullable HomeListBean. getAdResponseList and the exposure reporting path both decide whether a row is an ad by checking adFlag, and the show report passes isEffectiveExposed through as a Boolean. The fixed-page scroll and vertical managers are moving to the same no-argument NativeAdActionListener from the ad base listener package, so a per-screen listener here is probably redundant. The binder base now requires a non-null item type, and reportApp probably now takes an integer exposure flag. This class has to follow suit or it will not compile against those modules.

The core need is alignment, not new behaviour. For the listener I import NativeAdActionListener and construct it with no arguments. I do not keep a local subclass that holds the activity. The other managers take the same route, and one shared listener keeps click handling the same on every surface. Whether SearchHomeAdActionListener did anything search-specific with the activity is something I still need to check before I treat it as dead. If it did, that behaviour has to live somewhere else.

Row classification moves from adFlag to type. The comments already describe app rows as "type-0 rows", so "non-zero type means ad" matches how rows are built here. I update the conditions in getAdResponseList and in the package-collection loop, and I bring the doc comments in line so they talk about type. I should still confirm that every ad row this class builds really gets a non-zero type. Otherwise ad responses would be skipped, or ad rows would be reported as apps. I also check that adFlag is no longer relied on anywhere else in the file.

For nullability, resultHomeLists and the getAppList return type become MutableList<HomeListBean>, which the adapter's stricter generics probably require. The getAppList comment still says it wraps null entries. The body has to be checked so it never adds a null bean, and any wrapper built around a null app must still be a non-null HomeListBean. Otherwise the list type change will not compile, or the comment will be wrong. The null checks on data[i] in getAdResponseList stay as harmless guards. The exposure value becomes 1 when isEffectiveExposed is true and 0 otherwise, which keeps the meaning the reporting side had before.

Tests should pin down several things. getAdResponseList returns null for a null adapter or empty data. It returns an empty list when every row has type 0, and it collects only the responses of rows with non-zero type and a non-null adResponse. The exposure pass must skip non-zero-type rows, rows without appInfo, and rows with empty package names, and it must collect each package once. The show report must send 1 for an effective exposure and 0 otherwise. Each loaded native ad must get a NativeAdActionListener before express ads are rendered.